Several small faults in the theme file storage need fixing. A theme whose code name contains a dot, such as "ocean_reef.v2", gets its cached MD5 stored under a shortened key. After switching quality, the new download can then be checked against a stale hash. A failed copy from a content provider leaves a half-written file behind. A download with unknown size reports nonsense progress. A corrupt download's notification gives a network error as its reason. Each of these should behave correctly, so that downloads pass or fail for the right reason and no broken files are left.

matchingMD5 caches the computed hash in preferences under "HASH_" plus file.nameWithoutExtension. Theme files are named by code name. For "ocean_reef.v2" that strips ".v2" and leaves "ocean_reef", so the key no longer matches the file. Whatever clears the hash when the file is deleted on a quality switch probably builds its key from the full name. If so, the stale entry survives, and the next download is compared against the old quality's hash. It could also collide with a real "ocean_reef" theme. I key on file.name in all three places (contains, getString, putString) so the key always matches the exact file. Keeping nameWithoutExtension and fixing the deleting side instead would still leave the collision. Existing hashes cached under the old key are simply recomputed once, which is harmless. I still need to check that the hash removal elsewhere uses the same full-name key.

saveFileFromContentProvider reports an IOException to Crashlytics and swallows it, but leaves the partly written output in place. Later code could treat that as a valid file. I call deletePrivateFile(outputFileName) in the catch block and extend the doc comment to say the partial file is removed. The streams are still closed in finally. I should confirm that deleting before the output stream closes works on the platform. Otherwise moving the delete after the close is the safer order.

The progress calculation divides fileSizeDownloaded by fileSize. When the server gives no length, fileSize is -1, so progress goes negative and grows with each read. I guard with fileSize > 0 and report 0 otherwise, and note this in the comment. The downloaded megabytes are still passed on as before.

In the corrupt-download branch, the callback already gets CORRUPT_DOWNLOAD, but showDownloadResult was given NETWORK_ERROR. I make it match. A test should rename a theme to a dotted code name, download high quality, and toggle quality and accept. It should then download low quality and assert that the served low-quality bytes end up saved. That pins down the hash-key fix.